The template picker is hard to read and fragile. Its pose scroller transformer is configured through calls with opaque single-letter names, and its view holders find their views through another library's resource class. It should use clear library calls and the app's own resource ids.

Right now poseScroller gets its item transformer from an unclear chain: com.yarolegovich.discretescrollview.transform.b.a(), then .a(0.8333333f), then .a(). The intent is a scale transformer with a minimum scale of 0.8333333f, so I'll write it with the library's named API: ScaleTransformer.Builder, setMinScale and build. That keeps the same scale and transition behaviour and doesn't tie the code to odd internal names. I'm not hand-rolling a transformer because the library already has this one.

CategoryViewHolder and ThumbnailViewHolder look up text and image through com.facebook.R.id. That only works if that library happens to declare ids with those names. If it doesn't, or its ids stop matching the layouts, the lookup probably returns null and later uses of label and thumbnail fail. I'll use the app's own R.id.text and R.id.image instead. I still need to check that the item layouts declare those ids and that R is the right import.

A quick test should inflate both view holders and confirm label and thumbnail are non-null. It should also check that the scroller still scales its side items.